The application class keeps the signed-in user's details in a property named user_2, and the stored user id is exposed as userId_2. Neither name says what it holds. The suffix was only added to avoid clashing with the platform's Context.getUser() and getUserId(), so readers keep stumbling over it. Every view model, activity, fragment and test reads or writes that cached user. Please give both properties descriptive names that say they are the cached user detail and the saved user id. Behaviour must stay exactly as it is.

ArmutHAApp holds two properties. user_2 is a nullable UserDetailResponse that saveUser fills and logout clears. userId_2 reads "USER_ID" from the data saver. The comment above them explains the suffix: it keeps them apart from Context.getUser() and getUserId(). That is a real constraint, so the new names must not be plain user or userId. I'm choosing cachedUser and savedUserId. They avoid the platform names and say what each value is, an in-memory copy and a persisted id. The comment about the platform clash stays because it still explains why the plain names are avoided.

This is a pure rename, so nothing about null handling changes. checkCallPreference still returns true when no user is cached. getCreditCards in both question view models still throws via !! when the user or the card list is missing. BasicFragment and BaseActivity still fetch only when the cache is empty, or in BaseActivity's case also when refreshUser is set. PhoneNumberUpdateActivity still clears the cache before collecting. I'm leaving the existing !! and cast hazards alone, including the ArrayList cast in UserProfileFragment's onCardDeleted and the null default-flag throw in getCreditCard.

The reference sites are spread across NewQuestionsViewModel, QuestionsViewModel, SmsVerificationViewModel, UserProfileFragment, PhoneNumberUpdateActivity, BasicFragment, BaseActivity and the SplashRoutingTest assertion. I need to search the whole project for both old names, including userId_2, whose readers I still have to look up. Kotlin will flag any I miss at compile time. If anything reaches these through Java getters such as getUser_2, it needs updating too. No new test is needed. The existing SplashRoutingTest check that a guest launch leaves cachedUser null should still pass, along with a build of all modules.